The recording dialog's helper calls, for its width and its elapsed-time label, go through utility names that are unclear and say nothing about what they do. This makes the dialog hard to read and maintain. It should use the utility library's readable, self-describing calls, matching the other IM and examination screens being cleaned up the same way, with no change in behaviour.

RecordingDialog currently sizes itself in onViewCreate with setWidth(h_2.a(164f)). In updateVolume it fills tvRecordingTime with f0_2.a(Date(time), "mm:ss"). Judging by how the same helpers are used elsewhere, h_2.a is probably a dp-to-px conversion and f0_2.a probably formats a Date with a pattern. The names hide that, and every other caller is being moved off them too. So I import SizeUtils and TimeUtils in place of h_2 and f0_2. I use SizeUtils.dp2px(164f) for the width and TimeUtils.date2String(Date(time), "mm:ss") for the label. I write the width through Kotlin's width property setter rather than calling setWidth directly, which is the more idiomatic form. I still need to check that BaseDialog exposes a matching getter as well as the setter, so that the property syntax compiles.

Everything else in the dialog stays as it is: recordTime is still time / 1000, and the volume-to-frame selection is untouched. The adapters and popups that use the same helpers need the same swap. A test should check that the dialog width equals 164dp converted to px, and that a given millisecond value renders the same mm:ss text as before.